Tapping the email button on a business's page crashes the app when the device has no app that can handle the email intent. The intent also uses an invalid MIME type, so matching apps may not be offered. Users should get a working chooser where possible, and no crash otherwise.

Right now the email handler builds an ACTION_SEND intent with the type "plain/text", fills in EXTRA_EMAIL, the subject and a short body, and calls startActivity directly. "plain/text" is not a real MIME type, so apps that register for "text/plain" may never match. When nothing matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll correct the type to "text/plain" and wrap startActivity in a try/catch for ActivityNotFoundException. I'll log the exception through Crashlytics.logException so the case shows up in reporting without killing the activity. Checking resolveActivity first is another option, but the catch covers the same case with less code. The Analytics.businessEmail call stays before the launch as it is now.

The file needs imports for ActivityNotFoundException and Crashlytics. I should check whether Crashlytics is already imported here. A test should confirm that, with no handler installed, pressing email does not crash and the exception is logged. It should also confirm that the intent's type is "text/plain".